When the system re-creates a UserCollectionFragment, for example after a configuration change or process restoration, it uses the no-argument constructor. The fragment then has no collection type, and onResume cannot load that type's collected videos. The type should survive re-creation so the restored fragment shows the same collection as before.

Right now collectionType is set only by the UserCollectionFragment(CollectionType) constructor, and onResume reads its type id. Android re-instantiates fragments reflectively through the no-argument constructor. Fields passed to other constructors are lost that way, so a restored fragment probably fails when onResume touches the null collectionType. The framework does keep the arguments Bundle across re-creation, so that is where the type belongs. In the CollectionType constructor I store getTypeId() under "typeId" in the arguments. In onCreateView, when collectionType is null, I rebuild it from requireArguments().getInt("typeId"). This runs before init() and before onResume.

The usual alternative is a static newInstance factory, but callers use this constructor today. Keeping it and having it also set the arguments means no call site changes. I still need to check that the CollectionType(int) constructor exists and that no other constructor is used without arguments. If one is, requireArguments() throws. A test should recreate the fragment and check that the same type id loads.